In the guarantor details skip-payment screen, the two colour variables used to style the contract reference text are named after unrelated buttons, which makes the code confusing to read. They should be renamed so each name says which part of the reference text it colours, with no change to how the screen looks.

When building the reference label, the code takes two colours: battleship_grey, which is the sub title colour, and brandeis_blue, which is the main title colour. It passes them to setColouredSpan together with stringSubTitle and stringMainTitle. The variables are called getEnsButtonTextColor and getSkipPayButtonColor. Those names point to buttons that have nothing to do with this text view. The "get" prefix also makes them read like function calls. The names were probably copied from button-styling code. Anyone reading this now has to map the names to the argument order by hand.

I'll rename them subTitleColor and mainTitleColor so they match stringSubTitle and stringMainTitle, keeping the argument order as it is. This is a purely local rename, so nothing outside these lines changes, and the colour resources stay the same. No new test is needed. A check that the reference span still shows the grey label and the blue id would confirm nothing moved.